The generated message models, EntertainmentUIConfig among them, rely on the base Message class for parcel support. They call a super Parcel constructor and super.writeToParcel/describeContents, and they are Parcelable only through that base. Each model should instead own its parcel format. It should implement Parcelable itself, with a parcel holding only the model's own fields in one fixed order, and with describeContents returning a plain value. Then the models no longer depend on whatever Parcelable behaviour Message supplies, and reading and writing stay symmetric inside each class.

Right now EntertainmentUIConfig extends Message<EntertainmentUIConfig, Nothing> with no Parcelable of its own. Its Parcel constructor delegates to super(parcel), which reads the base Message part first. writeToParcel starts with super.writeToParcel, and describeContents just returns super.describeContents(). The eleven fields (five button lists, four parcelables, two strings) come after the base part in a fixed order. The same pattern appears in CommonCommentStruct, AlbumInfoStruct, RelatedVideoInfo, RelatedVideoStruct and NowPostInfo, so I am dropping the reliance on Message for parceling across all of them.

In each class I declare Parcelable directly on the class. The Parcel constructor delegates to this() rather than super(parcel). The super.writeToParcel call goes away, and describeContents returns 0, since none of these write file descriptors. Removing the base read and the base write together is the important part. If only one side went, every field read would be offset and land on the wrong bytes. I also update the KDoc that talks about the base part being handled first, so it stops describing a step that no longer exists. I am not switching to something like @Parcelize, because the files already hand-write paired read/write methods and use a CREATOR built on ReflectCreator. Keeping that shape is the smaller change. I still need to check that this() resolves to a no-arg constructor in each class.

A test should round-trip a populated instance through a Parcel and compare it with equals. It should cover null versus empty lists, because equals tells them apart. It should also cover null nested parcelables, and assert that the parcel's data position ends exactly at its size.